MultiTypeParcelCreator2 no longer builds against the current model classes. Several constructor parameter names it passes by name no longer exist (for example on SelectedTeam and TeamCreationData). Some String fields are now non-nullable while the creator passes nullable reads. It also reaches for a CREATOR field on QuizGameResponseModel, PlayerListItemData and MatchConfigResponseModel that Kotlin code can't access. Please make every branch compile against the models as they are now, without changing the order or layout in which each type is read from the parcel, so existing parcels still decode the same way.

Right now every branch of createFromParcel except case 1 builds its model with named arguments: ContestQuizCardData(quizGameResponseModel = ..., canJoin = ...), ParticipantsResponseModel(id = ..., name = ...), and so on down through Stats. Nested models are read through a companion CREATOR, for example QuizGameResponseModel.CREATOR.createFromParcel(parcel). Strings come from parcel.readString() and go straight into the constructors, which means every String parameter is assumed nullable.

None of that matches the models any more. SelectedTeam now takes matchConfigData and list, not matchConfigResponse and teamPlayers, and TeamCreationData's list parameter is now playersData. ParticipantsResponseModel and PlayerListItemData take non-null Strings, and so do the first three fields of ItemListing. QuizGameResponseModel, PlayerListItemData and MatchConfigResponseModel probably get their Parcelable implementation generated by the parcelize plugin, so Kotlin code can't reference a CREATOR on them. For those three I'll use kotlinx.parcelize.parcelableCreator<T>() and add its import. The other nested types, such as SocialLinks, SaleOrder, Discount, Creator, Reaction, Like and NFTDetails, keep using .CREATOR. That still needs a look, but those types probably declare their companion by hand.

Most branches will switch to positional arguments. That stops the creator from depending on parameter names that keep drifting, and positional order is what actually matters here, because the reads have to follow the write order. Kotlin evaluates arguments in the order they appear in the source, whether named or positional. So as long as I keep every argument in the same sequence, the parcel is consumed exactly as before.

I'll keep named arguments in two places. In SelectedTeam the player list is read into a local before the constructor call, and the config is read inside it. Naming matchConfigData and list keeps that pairing obvious next to the comment about the constructor listing the config first. In TeamCreationData the config stays positional and the list is passed as playersData. The alternative would be adding new parameters or nullable overloads to the models to fit the old calls. That spreads the change into files that don't need it, so I'd rather adapt the creator.

The non-null Strings get `!!` on readString(). This changes runtime behaviour: a parcel carrying a null string for one of those fields now fails with NullPointerException at that read instead of building an object with a null field. That fits the model contracts, because such an object couldn't exist anyway. It does mean any writer side that could emit null there needs a look. The flag-then-value patterns for nullable Int, Boolean, Double and nested objects stay untouched. So does the PlayingStatus handling in case 3 (flag, then valueOf on the name), the unflagged rewards size in case 11, and the pass-through cases from 20 onward.

Tests should round-trip each type id through a Parcel, writing fields in the layout the comments describe and checking every field on the result. Case 4 should confirm that the player list is consumed before the config and that both come out correct. Case 5 should cover both null flags as 0 and the populated form. Case 6 should check that a nullable Boolean decodes 1,1 as true, 1,0 as false and a single 0 as null. Case 3 should verify that status flag 0 yields null and that a valid name maps to the right PlayingStatus. It would also help to pin that a null string in a non-null slot of ParticipantsResponseModel throws NullPointerException, so the new failure mode is documented.